When the JVM MBean query for one WebSphere server returns no results, the server scan in IBMMBeanProvider6 stops entirely, and every server after it in the list goes undiscovered. One server without a JVM MBean should be skipped for that pass, with a log message, while the scan goes on to the rest. Separately, the profile registry lookup opens the registry file but never closes it, so each call leaks a file handle.

In the server scan loop I build a query of the form "*:type=JVM,process=...,node=...,*" and pass it to getAdminClient().queryNames. Then I call iter.next() without checking that anything came back. On an empty result set, next() throws. The existing comment says so, and says the outer catch then ends the scan for all remaining servers. That is the whole bug: one server that is stopped or only half registered hides every server after it. I want to test iter.hasNext() first. If it returns false, I log through Log.info.msg with the server name and `continue` to the next server. Catching the exception inside the loop would also work, but it would treat a normal empty result as an error and could mask real failures. The comment also needs rewording to describe the new behaviour.

In the profile registry method, the FileInputStream is a local variable inside the try block and is never closed, whether the parse succeeds, the parser rejects a DOCTYPE, or anything else throws. I'll declare inputStream as null before the try, assign it inside, and close it in a finally block. The close call gets its own try, and a failure there is only recorded through Log.recordException, so it can't replace the method's normal result. The null check covers paths that fail before the file is opened, such as a missing registry path.

Tests should pin down three things. A server whose JVM query comes back empty is skipped and the servers after it are still processed. The stream is closed after a successful parse. The stream is also closed when the parse throws.